The tests covering the older message jobs have nothing for the older main screen's message tab, reached through skip number 6000, or for the search that opens from it. Nothing checks that the tab lists the assistant entries (group assistant, notice assistant, enterprise address book) above the user's chats. Nothing checks that an assistant entry or a chat opens, that a chat can be deleted, or that search finds chats by title and colleagues by name and can start a chat with a colleague. These paths need to be pinned so that regressions in them show up.

The setup of OlderMessageJobsTest logs in, takes the main screen, and then drains the started services inline. It repeatedly calls getNextStartedService on the application shadow and builds, creates and starts each service with Robolectric, which is how the IM connection comes up. The existing tests cover the notice jobs (skno 2000 and others) and discussion handling. None of them visits the message tab of the older main screen, so its lists and its search are unchecked.

The message tab only shows something meaningful if the user has a chat. The test has to produce one through the app rather than by faking data, so I mean to write a helper, chatWithColleague. It follows skno 1013 to the organisation and taps the second department row's depart_layout. In the department screen it taps the first person_layout, which opens a chat. It then finds the EditText and Button inside the ConversationFragment's view, sends the text, and idles. The fragment's layout comes from the IM kit, so I would rather not depend on its view ids. A small recursive find by view class is more robust: it returns the first EditText and the first Button it meets. That works only if the send button is the first Button in the fragment, which I should confirm when the test first runs. The class-based search needs an android.widget.Button import and an EditText import.

The first test, messageTabListsAssistantsAndChats, follows 6000 and settles. It triggers setRefreshing on the RefreshableScrollView so the conversation list reloads, and settles again. It asserts the screen is MainActivity and that helper_list_view reads "群助手 查看社区群/企业群", "公告助手", "企业通讯录" when title and content are joined. It also asserts that the first chat's content is the text just sent. Clicking assistant position 1 should open GJNoticeActivity. Clicking chat 0 should open a conversation whose targetId query parameter is u1002; that is the colleague I expect behind the department row chosen, and it probably comes from the host test fixtures. Deleting means invoking the long-click listener directly and pressing btnPositive on the latest dialog. After that the text must be gone from the chat rows. I check for absence rather than an empty list, since other conversations from the fixtures may be present.

The second test, searchFindsChatsAndColleagues, reads the first chat's title from the message list and opens search through left_btn. Typing that title must yield a row "聊天 " followed by the title, built from search_desc and search_adapter_result_name. Typing "zgc" should produce exactly one row, "联系人 周工程". So the pinyin initials have to match the colleague's name and must not match any chat. Tapping that row's search_item_layout must open a chat with targetId u1005.

A chat opened from the department screen may start further services, and other tests may want to drain services too. So I am moving the setup loop into a static runServices helper, and setup calls it instead. Its behaviour stays identical: it keeps draining until getNextStartedService returns null.

Other files change as well. Probably the host test support or its fixtures need to serve the organisation, department members and conversation data these tests expect. I will check that before relying on the fixed ids u1002 and u1005 and the name 周工程.